The intersection builder names its type constructor through a project-local helper called with an opaque trailing integer, and it copies the members into a list first. I want the "{A & B}" name produced by the standard Kotlin collection joining call, with no local wrapper, and no cap on how many members appear.

When `Intersector` has more than one member, it builds a `TypeConstructor` named by `CollectionsExt.joinToString(List.copyOf(members), " & ", "{", "}", null, 56)`. What the null and the 56 mean is unclear from this call, and the `List.copyOf` is only there to hand the helper a list. The same cleanup is going on elsewhere, where local `Errors` and `Logs` wrappers give way to direct `throw` and `Log` calls, so this helper should go the same way.

I'll call `kotlin.collections.CollectionsKt.joinToString` on `members` directly, since it takes any Iterable and does not need the copy. I'll pass -1 as the limit so nothing is cut off, "..." as the truncation marker (unused at that limit), and a null transform, so each element's `toString` is used. The members are probably kept in a `LinkedHashSet`, so their order is whatever the set iterates. The single-member shortcut and the `supertypes` and `nullable` logic stay as they are. A test should pin down that a two-member intersection gets the name "{A & B}" in iteration order. It should also check that a larger intersection lists every member with no "...", and that a single member still comes back unchanged.